When a wristband is connected but its address isn't among the stored BleData rows, the device info labels in HealthBleActivity keep whatever text they had before. Users can be shown stale or wrong device details. This case should fall back to "未知" with the live Bluetooth address, just as an empty (null) list does.

Right now setDeviceInfo loads all BleData rows when WristbandManager reports a connection. It loops over them, and on an address match it fills nameTv, addressTv, stateTv and deviceIv, then breaks. The fallback that shows "未知", the address from getBluetoothAddress() and "已连接" runs only in the else branch of the null check. A non-null list with no matching row, including an empty list, never reaches the match branch and updates nothing. The labels then keep their previous text, which the existing comment even describes.

I'll track whether the loop found a match and run the fallback whenever it didn't. That covers both the null and the no-match cases in one place and doesn't duplicate the label-setting code. The comment needs rewording to match. The null-address dereference noted inside the loop is left as it is. A test should check that an empty list and a list holding only another address both produce "未知" and the live address, and that a match still shows the stored values.